The dispatcher repository code uses throwaway names. The per-transport set of dispatchers is called `tmpSet`, and a local `tmp` only passes a new instance into `classMap`. This makes the mapping logic harder to read than it should be. The names should say what the values hold, and the needless temporaries should go. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

When building the mapping, the code looks up the set stored under `md.name`. If there is none it creates a `HashSet`, adds the dispatcher and puts the set back. The comment says a transport name matched by several classes, such as the two JMS dispatchers, collects all of them in one set. `tmpSet` hides that meaning, so I'll rename it `transportDispatchers`. In the loop that instantiates each class name, `tmp` exists only to be passed to `classMap.put`, so I'll inline the cast and `newInstance()` call into the put. The cast stays, so a class that isn't a `TransportSpecificPrefsDispatcher` still throws inside the try. The catch still logs "Unable to get dispatcher for" and removes the name from `names`.

This is naming only. The raw `Set`/`Map` types, the `clone()` into `newDispatcher`, and the fact that `dispatcher` rather than the clone goes into the set all stay as they are. Mixing in any fix would break the no-behaviour-change promise, and whether adding `dispatcher` is intended probably still needs a look. No new tests are needed. The existing tests should still pass, including any that check that several dispatchers share one transport name.